On the refund/return apply page, the "no stock" panel and the disabled selection checkbox end up on the wrong line item. This happens when the page opens for a single item, and also when items are skipped. Lines whose must-return quantity is zero should be the ones that show the panel and cannot be selected, so users can't pick items that have nothing left to return.

Right now in afterDataLoad, for every item in the loop I check mustretqty. If it is zero I call disableGridSelBox on itementrys and show "nostockpanel". Otherwise I hide the panel. All of this uses index, which is probably the position in the source item list, and it runs before the itemId filter. When itemId restricts the page to one item, or some items are skipped, index no longer matches the grid row where the entry lands. It can even point at a row that doesn't exist. So the wrong row gets greyed out, or rows are affected for items that are never added.

The fix is to move the must-return-quantity handling inside the itemId condition, so it runs only for items that really become entry rows. It should also use the grid's own position instead of index. Right before createNewEntryDynamicObject and addEntryRow, getEntryRowData(itementrys).size() is the row index the new entry will take, so I capture that as row. I'm avoiding a separate counter because the entry row count already holds the true position. A test should open the page with an itemId whose item is not first in the list and has zero mustretqty. It should check that the single row is disabled and shows the panel. With no itemId, only zero-quantity rows should be disabled.